Several Robolectric test classes each declare their own identical private helper that reads the text of a TextView found by id. This duplication should be removed so every test reads view text through one shared helper in the common test support class, keeping the tests consistent.

In ActivityPushDialogsTest, and in CheckInDialogsTest, UnlockDialogsTest, MineFragmentTest, TheaterFragmentsTest, CustomerServiceFragmentTest and RecommendFeedTest, there is a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). PersonalActivityTest has a variant that takes an Activity. The copies are the same code repeated, so the fix is to move the helper into SettingsTestSupport, which already supplies await, loginAs and serverUser, and import it statically. I will not leave each copy local, because the next test class would probably copy it again. Here I delete the local method, add the static import of SettingsTestSupport.text, and drop the now-unused TextView import. View stays because buildDialog still returns a View.

The shared helper has to accept both a View root and an Activity. Overloading text is the likely way to do that, so that PersonalActivityTest also compiles. That needs checking in SettingsTestSupport. In RecommendFeedTest I am also moving collected into the support class. The existing assertions on text(...) stay as they are, so passing tests show the behaviour has not changed.